Some server responses are parsed wrongly. An update check loses the file length it was sent. A circle list can hold an entry of a type the app does not know, or a type "1" entry with no content. The list should still parse: unknown entries become null, and content-less ones show no images.

In CheckUpdate.resolveData, the branch that runs when "fileLenght" and "isForce" are both present only reads isForce into setForce. The length is never stored, so getFileLenght keeps its default and whatever relies on it sees a wrong size. The fix is to call setFileLenght with jsonObject.getLong("fileLenght") inside that branch. The server sends the length as a string such as "40960", and getLong coerces numeric strings, so I don't need to parse it myself.

For CircleData.resolveDataByList I still need to check the circle parsing itself. My guess is that an unrecognised circleType like "3", or a missing circleContent, currently either throws and aborts the whole list or leaves the image list null. The wanted behaviour keeps each entry at its position. An unknown type gives null in its slot. A type "1" entry without content still gets view type 1 and an image circle whose image list is empty, not null, so callers can take its size safely. The tests pin exactly this: null at index 0, getViewType of 1, and a zero-size getCircleImgList at index 1. For the update, they pin that the string length comes back as 40960.